Several job tests each carry their own private copy of the same row-finding helper, and some also copy an order-building helper. The copies can drift apart and they bloat each test. The tests should share one definition so fixtures stay consistent.

In AddressFromCheckoutTest, the private static row(View) asserts that the view is non-null. It then walks up getParent() until the parent is an android.support.v7.widget.RecyclerView and returns that child, which is the list row. AddressBookJobTest, ReviewJobTest, OrderPayJobTest and OrderJobTest each hold the same loop. The order-building helpers have already drifted. ReviewJobTest's order() sets no postal or address, while OrderJobTest's sets both, plus shipTime. OrderPayJobTest builds its own version, which also adds the phone code.

I'll put row and order as public statics on AppDriver, since tests already use it as the shared test driver. Each test will static-import them. Here I only delete the local row and add the import. The body stays identical, so the behaviour is unchanged, including the assertNotNull failure on null and the walk up the view tree until it reaches the row.

In the other files, I need to drop the imports that become unused, such as BigDecimal, JsonObject, RecyclerView, View and assertTrue. That is only in the files where nothing else still uses them. Because the shared order() now sets postal and an address, ReviewJobTest's orders gain both, so its assertions still need a look.

The existing address tests should pass unchanged, which confirms that the shared row behaves like the local copy did.